Two caching lookups in DBConnectionManager, getMetaDataForSource and getReportViewSourceBean, read and write their per-source maps (jdbcMetaDataBySource and reportViewSourceBeans) with no coordination between threads. When several requests ask for the same or different sources at the same time, the shared maps can be corrupted or return stale or missing entries. These lookups need to be safe under concurrent access. The slow work of initialising metadata or querying the source must not be serialised, so that one slow source does not hold up others.

Right now both methods call get on a shared map. On a miss they do slow work, either MIAdminProcess.initialiseMetaDataForSource or ReportViewSourceManager.selectReportViewSource, possibly opening a DBAction along the way, and then call put. Nothing guards the map, and the comment on the metadata method says outright that it is not synchronized. If these maps are plain HashMaps, which is probable but I should confirm at their declarations, then concurrent puts can corrupt the internal structure, and a get racing with a put has no visibility guarantee.

One option is to make both methods synchronized, but that would hold the manager's monitor across database calls and block every thread behind a slow source. Swapping in ConcurrentHashMap is also tempting, but the metadata cache stores null results on purpose so that the next call retries, and ConcurrentHashMap rejects null values. So I will lock on this only around the map get and the map put, and run the initialisation outside the lock. This fits the synchronized(this) style the class probably already uses in other places, though I should check that. The cost is that two threads missing on the same source at once can both initialise it, with the last put winning. Both results should be equivalent, so that is acceptable. The null-storing and retry behaviour, and the rule that only non-null report view beans are cached, stay as they are. I will update the comment to say that initialisation runs outside the lock.

A test should run many threads calling both methods for overlapping source ids. It should check that no exceptions occur, that the cached values are consistent, and that a failed metadata initialisation is retried on the next call.